Tapping a cell in the scrolling grid sometimes selects the wrong item, or leaves the view scrolled past its edge. This happens when the tap lands while the drawn offset is outside the scroll range, for example during an overscroll bounce. Both the horizontal and vertical scroll paths are affected. A tap should always leave the view within its limits and select the cell the user actually sees.

When a release counts as a tap, the controller zeroes `flingSpeed` and copies the drawn offset into the scroll position. The horizontal path sets `scrollX = snapX`, and the vertical path sets `scrollY = snapY`. The tap test is movement under 20 px from the last frame and from the press point, and not flinging. The selection index is then computed from that position, pointer coordinate, edge offset and `cellSize`. `snapX`/`snapY` can probably sit outside 0..`maxScrollX`/`maxScrollY` while the view bounces at an edge. A tap at that moment commits an out-of-range scroll position. The index computed from it may then be negative or past the last cell, or may differ from what the clamped view will show.

I clamp the assigned value to 0 and the relevant max in both places, so the selection is computed from the committed in-range position. I do not clamp the index afterwards, because that would still leave `scrollX`/`scrollY` out of range and the selection mismatched. In the vertical path, the `columns > 1` index calculation reads `scrollY` after the assignment, so it picks up the clamp without further changes. I should still check whether anything else relies on `snapX`/`snapY` staying unclamped. A test should tap while the snap offset is below 0 and while it is above the max. It should assert that the scroll position ends within limits and that the index matches the visible cell.